In ProgressFoodLogItem.setWeights, the local variable that holds each view's layout params is named param2. The name says nothing and reads like a leftover. I want it renamed to something meaningful so the method is easier to read, and its behavior must stay exactly the same.

setWeights takes greenView's layout params and casts them to LinearLayout.LayoutParams. It sets the weight to green, then reuses the same local for violetView and blueView with their weights. At the end it calls blueView.requestLayout() so the change shows. The problem is only the local's name, param2. It hints at a "param1" that doesn't exist and doesn't say what the variable holds. I'll rename it to layoutParams. I considered splitting it into three per-view variables, but reusing one local is fine and keeps the change minimal. The casts, the order of the assignments and the single requestLayout call stay as they are.

This is a rename of a local variable only, so no callers or signatures change and nothing else in this file needs updating. The same cleanup of unclear local and parameter names is happening in other classes alongside this one. No new test is needed. Any existing check that the three weights land on the right views should still pass unchanged.